Several tap targets in the cloud-warehouse flows are too short to hit reliably with a finger. The rebate caption on the transaction records screen is 22dp high, the service hotline on the delivery-pay screen is 22dp, a shipment's status line in the borrow-sale order list is 22dp, and the customer's phone on the shipment detail is 19dp. Each of these should be at least a finger high, matching the 48dp targets used elsewhere in the app. The cloud-warehouse test should also fail if any of them shrinks again.

The cloud-warehouse test walks a full path. It opens the transaction records and checks that the caption stands above the rebate. It pays freight on BsDeliveryPayActivity, opens the list of all shipments in BorrowSaleOrderListActivity, and reads the customer's address on SendOrderDetailActivity. It checks layout and text, but not how tall the tappable pieces are. As a result, record_tv_rebate_tip1, bs_pay_hotLine, item_trade_info_rl_content and tv_phone have stayed at their word height of 19–22dp, well under a finger.

The fix itself belongs in the layouts, probably by giving these views a 48dp minimum height rather than padding them ad hoc. Here I pin the behaviour with the existing fingerHigh helper that the other drivers already use. Other tests in this round do the same on the same kinds of views, such as tv_phone and tv_name on the order screens and item_trade_info_rl_target on the trade lists, so this follows their lead. I assert on the real views at the point where each screen is already loaded.

There are some edge cases. The rebate caption is checked after the check that it sits above the rebate, so raising its height must not break that ordering. I keep both assertions so the layout change has to honour the two together. The status-line view is looked up on the list activity as a whole. That relies on the first row being laid out once "待发货" is shown, and it is, since shipmentStates has just read that row. The phone check runs after the address wait, so the detail is populated. The layout files for these views need the matching height change, and the shared item_trade_info layout probably touches other lists as well.